PianoPlayer has names that don't say what they mean. The host callback is called `dispatcherHolder` though it holds a `PlayerHost`. The start method is `start2`. The key lists are `lowKeys`/`highKeys`. Callers such as the preview fragment are hard to read. Rename these to plain, descriptive names so the player's API reads clearly, with no change in behaviour.

Today PianoPlayer keeps its host in a property called `dispatcherHolder`, typed `PlayerHost`. Both `stop()` and `start2()` read it to get the `AutoPlayController` and run a `PlayStateTask` with state 2 or 1. The name hints at a dispatcher, which the property does not hold, and `start2` suggests a leftover second variant rather than the real start. I'm renaming the property to `playerHost` and the method to `startPlayback`. In the same pass I'm renaming the key arrays to `blackKeys` and `whiteKeys`, since "low" and "high" don't describe what they hold. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

In BasePreviewFragment the only touch point is where the player is created and the fragment sets itself as the host. The toggle in ScreenStateCollector calls the start method, and PianoPlayerTest sets the host and starts playback. Any other user of the old names, especially of the key arrays, still needs a search. The test should keep proving that loading and starting flips `playing` and that the controller reports state 2.